In grid mode, the vertical divider strips beside each item are drawn at positions computed from the child's index and spacing. They drift away from the items once the list scrolls or when item heights differ. They should follow each item's real on-screen position. The grid path also force-unwraps the layout manager, so it crashes when no GridLayoutManager is attached.

Right now drawGridDividers casts parent.layoutManager to a nullable GridLayoutManager. It then computes the vertical strip's startY as (spacing + topMargin) multiplied by the 1-based row index (i / spanCount + 1). endY is (measuredHeight + spacing) times the same row index, plus spacing. Two things are wrong with this. The index i counts visible children from parentChildCount, not adapter positions, so after a scroll the row number has nothing to do with where the child sits. The formula also assumes every row has the same height. Separately, the `!!` throws if the layout manager is missing, and the `as` cast throws if it is not a GridLayoutManager.

I'll base the strip on the child's actual bounds. It starts at child.top minus topMargin and ends at child.bottom plus bottomMargin plus spacing, which covers the gap below the child. That is also how startX is already derived, from child.right. Once spanCount isn't needed here, I can replace the cast with a safe `as? ... ?: return`.

A test should draw after scrolling, and with rows of different heights. It should check that each strip lines up vertically with its own child. It should also confirm that drawing with a non-grid or null layout manager does not throw.